The SMC pay screen has fallen out of step with the app's shared code. Its network requests, the order, pay-detail and pay-result service calls, the anti-addiction check, the payment manager and the web page opener all use older names and shapes, so the screen probably does not build against the current project. It should work against the current APIs and behave as it does now: load the pay detail, create the order with the same values, launch Alipay or WeChat, confirm payment by asking the server, and keep the purchase blocked when the anti-addiction check says so.

Today the activity uses an untyped `request { }` block that sets `checkLogin = false`, supplies the call through `requestApi { }`, and in the order step also sets `autoDismissDialog = false`. The result callback calls `it.isPaySuccess()` as a method. The service calls use named arguments: `getPayResult(orderId = ...)`, and `pay(buyAmount, payType, itemId, openType, isFromH5, h5ModuleId)`. Elsewhere the screen calls `AntiAddictionManager.checkAntiAddicted(type = 2)`, `PayManager.sInstance.pay(...)` and `WebViewActivity.start(this, targetUrl = ...)`. The RecycleListFragment is being moved off similar old forms, such as `isLazyLoadEnabled` becoming a property and a renamed dialog callback. So the drift is across the project, not a bug in this one screen.

The request helper now takes the response type as a type argument and uses `request { }` for the inner call as well. I will name the entity at each of the three sites: `PayResultEntity` for the result lookup, `SMCPayDetailEntity` for the detail and `PayOrderEntity` for the order. The new PlatCoinRechargeActivity already works with `PayOrderEntity` and `PayResultEntity`, which supports using them here. On `PayResultEntity`, `isPaySuccess` is a property, so the call loses its parentheses. I am dropping `checkLogin = false` and setting `showLoading = false` in each block. Whether the helper still checks login by default, and whether that matters on a screen the user can only reach while signed in, still needs a look in the helper before I rely on it.

The order step shows its own loading with `showLoading()` before the request. Its success and error callbacks each set the view state, and the comment about that stays. With `showLoading = false` the helper should probably neither show nor dismiss a dialog, so `autoDismissDialog` no longer has a job. I will check that the helper has no automatic dismissal that would close the dialog early, because the callbacks expect to own it. The result and detail lookups also run without the helper's dialog: the detail screen uses the state views (`showContentView`, `showEmptyView`), and the result lookup runs in the background.

For the order call, the server-facing names change, not the values. The amount, pay type and item id still come from `mSelectSMCEntity` and `selectPayType`, and `openType` stays. The H5 flag is still sent as 1 or 0 from `mIsFromH5 == true`, now as `isActivity`. The module id still falls back to an empty string, now as `moduleId`. I will use the new names `amount`, `paytype` and `goodsId`. I am keeping named arguments rather than switching to positional ones, because several of these are ints that could be swapped by accident. The pay detail call is already positional and keeps its 1/0 flag and empty-string fallback. The result call passes `orderNo` positionally.

I considered keeping the literal `type = 2` for the anti-addiction check, but `AntiAddictionManager.MODE_PAY` says what it means. A true result still returns from the click listener before any order is made. `PayManager.getInstance()` replaces `sInstance` in both the Alipay and WeChat paths, and the web opener's argument becomes `url`. The imports for the three entities come with these changes.

A test should pin down the values sent to `pay`: the 1/0 mapping of the H5 flag, an empty `moduleId` when no module id is given, and the amount, goods id and pay type taken from the chosen item. It should check the same flag and fallback on `getSMCPayDetail`. It should also cover both branches of the result lookup on `isPaySuccess`, and confirm that a blocked anti-addiction check never reaches the order request.